Pay records sometimes show one unit too few. A payment of 1.15 yuan can show as 114 米币 instead of 115, and the same happens to the 集分宝 count for "point" records. This comes from floating-point values like 1.15 × 100 landing just below the whole number. The shown amounts should match what the user expects, consistent with the extra amount, which already displays correctly.

In the adapter's bind logic, the first branch formats the base amount as (int)(item.money * 100). The "point" branch formats its 集分宝 count the same way. That cast truncates toward zero, so a double such as 1.15 * 100 evaluating to 114.99999… becomes 114. The orange extra amount, for the moneyReal > money case, already uses Math.round((item.moneyReal - item.money) * 100). So one line can mix a truncated base with a rounded extra. The comment even calls this out.

I'll switch the base amounts in both branches, and the 集分宝 count, to Math.round, so every figure on the row is computed the same way. Math.round on a double returns a long, which %s formats fine. Since money values here are probably whole cents, rounding to the nearest unit recovers the intended integer. Truncation's only "advantage" would be never overstating, which doesn't matter for cent-exact inputs. Values ending in .5 cents would now round up, but that is unlikely for money. The example in the comment (1.6 vs 1.5 gives "+ 10") still holds. I'll update both comments to say rounded instead of truncated. The yuan branch is left alone. A test should bind records with money 1.15 and 0.29 and expect 115 and 29, and should check the extra amount too.